The wallet item binding is built on a base class used only by the wallet row. It should share the common base used for comparable list-row bindings, and code that touches its root LinearLayout should use that base's field name. This keeps the row bindings consistent and easier to maintain.

Today WalletItemBinding extends BaseWalletItemBinding. Its private constructor passes the views from the bindings array to super in this order: the two TextViews from slots 3 and 2, the ImageView from slot 1, and the root LinearLayout from slot 0. It then clears the tag on rootLayout, sets R.id.dataBinding on root_view and calls h(). I am moving the class onto the shared row base, ItemRowBinding. That base names the LinearLayout field contentLayout, which matches the naming in BaseProfileBinding. So the tag-clearing call has to use contentLayout, or the class will not compile.

I keep the super argument order and the array indices unchanged. Before relying on that, I still need to check that ItemRowBinding's constructor takes (Object, View, TextView, TextView, ImageView, LinearLayout) in that order and assigns the fields the same way. Any caller that reads rootLayout on a wallet binding probably has to switch to contentLayout as well. A test should inflate a wallet item and confirm three things: the root view carries the binding under R.id.dataBinding, the LinearLayout's tag is null, and each TextView and ImageView field holds the view from the expected slot.